Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, for example (ResultBaseBean), (UserBean) or (MovieResp). This repeats the type twice at each call in the network layer and across the activities. It also lets a wrong cast compile and fail only at runtime. The goal is for getObject to return the requested type directly, so call sites read cleanly and the compiler checks that the assigned variable matches the class asked for. Parsing behaviour, including null results, should not change.

In UserApi each onSuccess callback except the movie one parses the reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and casts the result. On success some of them decrypt the data and parse it again with another cast, to CommonParameterBean or UserBean, while the movie callback casts its parsed result to MovieResp. The casts exist because getObject probably returns Object even though it takes the target Class. Nothing ties the return to that Class, so a cast to the wrong bean would only fail at runtime. GsonUtil.getMapString already returns ResultMapBean and needs no cast, which shows the typed style works.

I want getObject to be generic, taking Class<T> and returning T. Gson's fromJson already works this way, so the helper can just pass the type through. I keep the existing name and argument order rather than adding a typed method per bean. A single generic signature covers every caller with no new API to learn. Once the return is typed, the casts at the call sites are redundant. I remove them in UserApi and in the other callers I know of: GrouponToCommentActivity, MyInformationActivity, PaymentActivity, TabOfMyInformationActivity, TakeoutToCommentActivity, UpdatePhoneNewAndRadomActivity, GrouponMakeOrderActivity and TakeoutMakeOrderActivity. There are probably more, so I still need to search the project for every cast around GsonUtil.getObject.

Behaviour has to stay the same. getObject can still return null. The `if(result!=null)` checks in UserApi stay as they are, and a null was never a cast problem anyway. Exceptions from bad JSON still land in the surrounding try blocks. The ternary in GrouponMakeOrderActivity that yields either the parsed shop or null should still infer GrouponShopBean without the cast, but I need to confirm it compiles. Some callers dereference the result without a null check, such as the ship-fee and SMS-code handlers. That risk is the same before and after this change, so it is out of scope here.

The main check is that the whole project compiles once the casts are gone. A wrong target type should now be a compile error rather than a runtime ClassCastException. A small unit test on getObject should pin down three things: valid JSON for ResultBaseBean returns a ResultBaseBean with code and data filled in, an empty or null string gives the same result as today, and a call assigned to a typed variable needs no cast.